Saving an edited photo back over the original is written out by hand in several places: this photo edit adapter, the static photo edit adapter and the policy-out screen. Each copy writes a JPEG to a temporary file and swaps it in, but they have already drifted; only one logs failures. I want one shared save routine, so every screen keeps the original photo when a save fails and later fixes land everywhere at once.

Today `saveBitmap` in `PhotoEditAdapter` builds a file at `mFile`'s path plus ".tmp" and deletes any stale one. It compresses the bitmap as JPEG at quality 80 into that file, flushes and closes the stream, and renames it onto `mFile`. If compression or the rename fails, it deletes the temp file. An `IOException` also deletes it, but a `FileNotFoundException` is only printed. The same body sits almost word for word in `StaticPhotoEditAdapter`, and `PolicyOutActivity` has a version that also logs through `LogUtils`. Three copies are what let them drift. The real fix is one implementation in `PhotoMarkUtil` from the photopicker library, which all three callers can reach, with each `saveBitmap` delegating to `PhotoMarkUtil.saveBitmap(bm, mFile)`. I keep the per-class method so existing callers don't change.

The shared helper has to keep the current rules: the ".tmp" suffix, JPEG at 80, clearing a stale temp file, and never touching `mFile` unless the rename succeeds. The old code can leave the stream open if `compress` or `flush` throws, so the helper should close it in every path. Whether the photopicker module can log the way `PolicyOutActivity` did still needs a look. Once this file delegates, `FileNotFoundException`, `FileOutputStream` and `IOException` are no longer used here and their imports go. `File` stays imported because `mFile` needs it. A test should check three things: a good save replaces the file, a failed compression leaves the original bytes and no ".tmp" file, and a leftover temp file doesn't block the save.